The page's alarm bridge calls for delete, get, start and stop only work when the page sends a full alarm JSON. Pages naturally pass just the alarm id, such as "a1", and that call fails. Those actions should accept either the alarm JSON or a bare id.

Right now setupAlarm parses any non-null parms straight into AlarmData with Gson. A plain id like a1 is not a JSON object, so parsing it either throws or produces nothing usable. The lookup then never matches, even though delete, get, start and stop only care about the id. The method comment already says those actions look only at the id, so the input handling should match that.

I'll check whether the trimmed parms starts with "{". If it does, I parse it as before. Otherwise I build an empty AlarmData and set its id to the trimmed string. I prefer this to catching a Gson exception because the intent is explicit, and a JSON string literal that happens to parse won't slip through. A null parms still leaves given null.

The existing id lookup then works unchanged. I'll update the doc comment to mention the bare-id form. The test should cover three things: addAlarm with full JSON, then getAlarm with "a1" returning the alarm's title, and stopAlarm with "a2" acting on the right alarm.